In the audio JNI handler, `execNativeCallback` copies its `record` parameter into a local `final` variable solely so the queued Runnable can capture it. This is redundant and part of a broader cleanup of dead or pointless code. The callback should read more simply and behave exactly as before.

Today `execNativeCallback` takes a non-final `record`, copies it into `final boolean isRecord`, and the anonymous Runnable queued via `Cocos2dxActivity.getGLView().queueEvent` branches on `isRecord`. It calls `nativeRecordStatusNotify` or `nativePlayStatusNotify`. `status` and `path` are already declared final, so the copy exists only for `record`. I can declare the parameter itself `final` and have the Runnable read `record` directly.

Behaviour stays the same. A boolean is captured by value either way, so the GL thread sees the same value. The logging of `path`, including the null case, is untouched. A test could mock the GL view's `queueEvent`, run the queued Runnable, and check that `record == true` reaches the record notifier and `false` reaches the play notifier, with `status` and `path` passed through unchanged. The sibling cleanups in other files are independent and do not affect this method.